RoundImageLoader, the banner image loader that rounds corners through RoundCornerTransform, extends and calls classes with opaque names (a_2, c_2, e_2) whose meaning is unclear. The wanted outcome is the same behaviour written against Glide and the banner library's real API, so the code can be read and maintained.

Right now RoundImageLoader extends a_2 and, in displayImage, chains c_2.u(context).r(path).a(e_2.c(new RoundCornerTransform(context, round_dp))).k(imageView). From the other files in this effort I can read c_2 as Glide, e_2 as RequestOptions and k as into. The class is handed to a banner, so a_2 is probably the banner's ImageLoader base class. Nobody can check what these short names do, and the methods mean nothing to a reader.

I'll keep the method body as it is, only spelling out the real names: Glide.with(context).load(path).apply(RequestOptions.bitmapTransform(...)).into(imageView). The class will extend com.youth.banner.loader.ImageLoader. I'll use bitmapTransform, not a fresh RequestOptions with a placeholder like the adapters use, because the transform is the only option set here. round_dp stays in dp, as the comment says. The displayImage signature has to match the base class's abstract method, so that is worth checking. The compiler will catch a wrong mapping. A quick manual look that banner images still show rounded corners covers the behaviour.